When a user opens the image picker from the album list, or takes a photo from the main screen or from inside an album, coming back into the app can land them on the unlock screen. This happens with the app's own picker and with the external camera app. Having to re-enter the password right after choosing a picture breaks the import and camera flows. Returning from such a request should skip the lock once, whichever app was on top meanwhile. Any later trip to the background must still relock as before. Tests should hold both halves of this rule.

The unlock tests drive a screen through a trip away with a helper, tripAway. It fakes the process importance so the app looks either covered by one of its own screens or sent to the background. It pauses and stops the controller, marks the process foreground again, then runs restart, start and resume and idles. The relock logic decides from this whether to open the unlock screen. Nothing in the helper models a result coming back from a request the screen made. So the tests cannot express "the user went to the picker or camera and came back". They also cannot show whether the lock is skipped for that one return.

The behaviour I want is narrow. A return that answers a picker or camera request skips the lock exactly once. The very next trip away locks again. It must hold both when the app's own picker was on top, which is the foreground case, and when the camera app was on top, which looks like a true background trip. It must hold on the main screen's import and camera rows and on the album screen's take button. A skip keyed only on "another screen of ours was on top" would miss the camera. A skip that never clears would leave the app unlocked after a real trip away. I expect the app code to change as well. That part still needs a look. The test has to fix the contract either way.

To model this, I'll overload tripAway to take the request intent as well. Between start and resume it delivers a cancelled result for that intent through the Robolectric shadow. Android calls onActivityResult after onRestart and onStart and before onResume, so the answer must come in that slot. If the result came after resume, the relock check would already have run. The test would then pass or fail for the wrong reason. The old two-argument form keeps its behaviour by passing null. A cancelled result with no data is enough here, because the skip should not depend on the user actually choosing something.

To get the intent, a small pickerRequest helper takes the next started-for-result intent off the screen's shadow. It then drains the started screens, so the later check that nothing was started only sees what the return itself opened. The MainAlbumsTest sheet helper opens the bottom sheet and clicks the row. For the album, AlbumScreenTest.openAlbum builds the screen, and LaunchTest.drain clears whatever it started before the take button is clicked.

The new test signs in against a test backend and sets a real password of "1234" with no decoy. Those flows probably require a signed-in user, and signing in goes through the backend. So the class gains the TestSupport.Backend rule. After each picker return I assert that no screen was started. After the following plain background trip I assert the lock screen with the same argument used elsewhere, 1. Running both rows in one loop on the same main screen also checks that the skip after the import return does not leak into the camera round.

A test alone cannot cover a few edge cases. A result that arrives for some request other than a picker should probably not grant a skip. If the picker process is killed, the flag state may differ. I'll keep this test to the three entry points the app actually exposes and to the order Android guarantees.